Navigation and transition helpers across the app have names that don't say what they do. Examples are startChoiceContactActivity, which actually forwards a message, and ActivityAnimUtils.startAnim, which plays the screen-open transition. This is confusing to read and maintain. Call sites in this user-data screen should use clearer, intent-describing names, consistent with the rest of the codebase.

In this activity, two click branches route through the old helper names. One builds myMessage, sets its object name to messageType, and calls ActivityNavigator.startChoiceContactActivity with the host activity, which is really the message-forwarding flow. The other starts PersonalInfoActivity with the friend and group_id extras, then calls ActivityAnimUtils.startAnim to play the opening transition. The navigator and animation utilities are being renamed project-wide, and ActivityAnimUtils may have moved package. The old names will probably stop compiling, so every caller has to follow.

I'll switch these calls to startForwardMessage and playOpenAnim. Arguments stay the same, and so do the existing null checks on getHostActivity. Other files seem to use several different animation names, such as playEnterAnim, playSlideAnimation and applyOpenAnimation, so I still need to check which ones actually exist in ActivityAnimUtils. I also need to check whether this file's import of ActivityAnimUtils needs updating. A build plus a manual check that forwarding and profile opening still animate is the useful test.